The hand-written serializer for `LowLatencySynchronizationConfig` depends on kotlinx.serialization's `UnknownFieldException`, which is probably not public API we should rely on. Decoding should still fail clearly with a serialization error naming the unexpected field index, using only public exception types.

The `deserialize` loop reads element indices from a `CompositeDecoder` and tracks decoded fields in the `seen` bitmask. Index 2 decodes `playbackRate` and sets bit 2 (value 4). Any index not matched falls to the else branch, which currently throws `UnknownFieldException(i)`. That type is probably internal or restricted in the kotlinx.serialization version we build against, so using it from our code is fragile or breaks the build. I could silence this with an opt-in or a suppression, but that keeps us tied to a library detail that can change under us.

`UnknownFieldException` is a subclass of the public `SerializationException`. Throwing `SerializationException` directly, with a message such as "An unknown field for index $i", keeps the failure behaviour for any caller that catches `SerializationException`. Only the concrete class changes, so I still need to check that nothing catches the subtype. The `InternalSerializationApi` import stays, since other code in the file probably still uses it. A test should drive the serializer with a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown whose message contains that index.